The generated settings protos have moved to a new package, and the generated API has been renamed: the static PARSER is now parser, and the repeated items field is now items_. The codecs still use the old names and no longer compile. They need to build and decode exactly as before.

ShelfCodec imports the Catalog message from app.data.local.settings, aliased as CatalogProto. Its decode method casts CatalogProto.PARSER to MessageParser and parses the bytes. Its convert method maps proto.items through chapterCodec. The regenerated classes now sit in app.settings, expose the parser as parser, and expose the repeated field as items_. The build breaks on all three references. I'm keeping my changes to the names only. The CatalogProto alias, the cast through MessageParser, and the mapping into Catalog with proto.name all stay as they are.

Other mappers break the same way, including ProfileMapper's parser reference and RecordMapper's items field, so I am fixing them together. proto.name is probably unaffected, but I still need to check it against the generated class. A round-trip test should encode a Catalog with several volumes, decode it, and confirm the name and the volume order are preserved.